When a printer on the LAN answers discovery with a reply Gson cannot parse, the listening loop fails on an uncaught exception instead of logging and moving on. Discovery should survive bad replies and keep receiving later ones. Also, if binding the UDP port fails, the broadcast payload is never built, even though that work does not depend on the socket.

The constructor binds a DatagramSocket on port 12308 and sets reuse-address first, and only then builds the {"command":"broadcast"} JsonObject into broadcastMessage. If binding throws SocketException, the catch prints the stack trace, receivingSocket stays null, and broadcastMessage is left unset, because the payload code runs after the bind. I move payload creation ahead of the bind so broadcastMessage is always filled and only the socket can be missing. instantiated still becomes true only when the bind succeeds. In the receive loop, replies are parsed through Gson, but the handler catches only IOException and JSONException. Gson's JsonReader signals MalformedJsonException, which is an IOException and so is already caught. Other Gson failures, such as a syntax error or a wrong top-level type, come as JsonParseException subclasses, which are runtime exceptions, and they escape the loop.

I add a JsonParseException catch that prints the trace like the other catches, so one bad packet does not end discovery. I keep the existing catches rather than switching to a broad RuntimeException catch, because that would hide real bugs. A test should feed a malformed datagram followed by a valid one and check that the valid printer is still found. It should also check that a failed bind leaves broadcastMessage filled.